When a batch of track events holds several event classes, insertGroupedEvents reports its result from the last group's insert alone. A failed last group returns -1 even if earlier groups stored fine, and a successful last group returns the whole list size even if earlier groups failed. The result should reflect the groups that actually inserted.

Right now insertGroupedEvents splits the list with groupByClass and calls database.insert once per group, overwriting `array` on each pass. Only after the loop does it check `array`, so the return value depends on the last group alone. If that group's first id is -1 the whole call returns -1, even when other groups were stored. If the last group succeeds it returns list.size, counting groups that failed.

I plan to keep a running `inserted` counter and add each group's size right after its insert when the returned array is non-null and its first element is not -1L. The method then returns `inserted` if it is above zero and -1 otherwise, and the comment changes to match. Like the old check, this looks only at element 0, so it counts rows passed in rather than rows actually stored. A throw partway through still goes to the catch and returns -1, which drops any count already gathered; I leave that as is. A test should mix two classes where one group's insert fails and assert the return equals the other group's size. It should also assert that all groups failing gives -1.